The pay-cancellation-fee screen has fallen out of step with the code it depends on. Its view model's effect and failure types now have different names, the dialog helper is reached through a different builder entry point, and the order number is no longer accepted by the intent extra call as written. The screen needs to build again against the current code and behave exactly as it does today. That means the same dialogs, titles, tags and button results for success and for each failure type, and the order number is still delivered to the screen.

Today the activity's effect collector switches on `PayCancellationFeeViewModel.UiEffect` cases: `ShowPaymentSettingEffect`, `SuccessEffect` and `PaymentFailedEffect`. For a payment failure it reads `effect.failure` and branches on `CancelFeeFailureType.UnknownFailure`, `FirstErrorFailure`, `SecondErrorFailure` and `MessageFailure`. Every dialog is built through `SimpleDialogFragment.builder(...)`. The view model already returns a `ViewEffect` from its payment path, so the names the activity uses no longer line up with what the view model exposes. The dialog fragment's entry point and several use-case methods have been renamed in the same sweep, so I treat this as bringing the activity into line rather than redesigning anything.

The mapping I follow is direct. `ShowPaymentSettingEffect` becomes `ViewEffect.ShowPaymentSetting`, `SuccessEffect` becomes `ViewEffect.Success`, and `PaymentFailedEffect` becomes `ViewEffect.PaymentFailed`, whose payload is now read from `type` instead of `failure`. For the failure kinds, `UnknownFailure` becomes `Unexpected`, `FirstErrorFailure` becomes `ErrorG00122`, `SecondErrorFailure` becomes `ErrorG00123`, and `MessageFailure` becomes `Failed`, which still carries `messageResId`. All `builder(...)` calls turn into `newBuilder(...)`. The comment that compares the second coded error to the first also gets the new name, so it keeps pointing at something real.

I could also reorganise the `when` branches or fold the three tag checks that share `DIALOG_FRAGMENT_TAG_AUTH_FAILURE` into one helper, since the repetition is plain to see. I leave that alone on purpose. The comments record deliberate behaviour, and a rename-only pass is much easier to check. Those behaviours are that only `Unexpected` leaves the screen open for a retry, that the two coded errors return a success result and close the screen, that the three share a tag so a later one is dropped while any is showing, and that the message failure uses its own `DIALOG_FRAGMENT_TAG_FAILURE` so it can stack over them. Titles, messages and button resources stay as they are.

The intent builders need a separate fix. Both `createIntent` variants pass `orderNo` to `putExtra` directly, and that call probably no longer resolves to a single overload. The most likely reason is that the order number type qualifies for more than one `putExtra` signature, for example both `Parcelable` and `Serializable`. Casting to `android.os.Parcelable` pins the overload. One thing still needs a look: the place that reads `ARGS_KEY_ORDER_NO` back out must read it as a parcelable. If it reads a serializable or a string, the value would come back null even though the code compiles.

There are related edge cases. The success path still checks for `DIALOG_FRAGMENT_TAG_SUCCESS` before showing, so repeated success effects don't stack. The payment-setting effect still opens the method list with whatever key the selected method has, including null. The list activity's `createIntent` now takes a nullable key, which matches the existing comment. The `when` over failure types has to stay exhaustive after the rename, so if the failure type is sealed the compiler will catch a missed case.

For tests, I want each `ViewEffect` driven through the activity to produce the right dialog. Each failure type should show its title and tag, and the button outcome needs checking: `Unexpected` stays open, `ErrorG00122` and `ErrorG00123` set a success result and finish, and `Failed` shows the given message resource. A second auth-type failure should be suppressed while one is open. There should also be an intent round-trip test proving `orderNo` survives under `ARGS_KEY_ORDER_NO` for both `createIntent` variants.